StateCollector still types its content lambda and its scope callback with the project-local ClickHandler alias. Nearby code now uses standard Kotlin function types. StateCollector should do the same, so its signatures match other call sites and callers can pass ordinary zero-argument lambdas without extra wrapping.

Today StateCollector takes a composable scope of type (ScrollFrame, ScrollState, ClickHandler) -> Unit. Its renderContent accepts a ClickHandler and passes it straight to that scope together with the current frame and its scrollState. If currentFrame holds no frame, renderContent returns early. ClickHandler is a local type whose meaning is unclear. The surrounding code is already moving from such local types to Kotlin's own Function0, Function1, Function2 and Continuation. Keeping ClickHandler here would leave StateCollector as an odd holdout, and callers would need to adapt.

I plan to replace ClickHandler with Function0<Any?> in both places, the scope's third parameter and renderContent's content parameter. I am not adding a new alias, because the other files use the generic function types directly. Behaviour stays the same: the early return on a null frame and the forwarding of frame.scrollState are untouched. Every caller that builds a StateCollector or calls renderContent needs a look to confirm it passes a compatible no-argument function. Any remaining uses of ClickHandler elsewhere also need checking. A test should confirm that renderContent draws nothing before collect stores a frame, and forwards the given lambda once a frame exists.